The RDS and OCS plugin tests each carry their own private helper that opens the plugin the way a user does. It starts the main screen, finds the plugin's icon in the Home tab's grid by title, and clicks it. It then checks the started intent's action and pluginId, confirms which activity that intent resolves to, and builds that activity. The two copies are the same apart from the plugin name, id and class. Every new plugin test would paste the helper again, and any fix would have to be made in every copy. Tests should instead get this "open from Home" step from the shared plugin test support, with the same checks applied every time.

Today `RdsPluginTest.openHome()` builds `MainActivity` with Robolectric and waits until `R.id.pluginGridView` has an adapter with at least one item. It then walks the adapter's views and clicks the icon of every cell whose lower-cased title contains "rds". Next it takes the next started activity from the application shadow and checks that the intent's action is "com.alibaba.cloud.console.plugins.rds" and that its "pluginId" extra is "4". It resolves the intent through the package manager, asserts that it lands on `RdsHomeActivity`, and builds that activity from the same intent. `OcsPluginTest` has the same method with "ocs", "6" and `OcsHomeActivity`. The only things that differ are the name substring, the plugin id and the target class.

The need is plain duplication. `PluginScreens` already exists as the shared place for "what the plugin tests do on the plugin screens", and its `open(type, intent)` already resolves an intent and asserts the target class. The natural fix is a generic `openFromHome(Class<T> type, String name, String pluginId)` in `PluginScreens`. The caller passes "rds" and "4", and the action string is built as "com.alibaba.cloud.console.plugins." + name. I could have passed the full action in as a parameter. But both current callers follow the prefix-plus-name convention, and using one lower-case name for both the title match and the action keeps the call sites short. If a later plugin breaks that convention, the action assertion will fail loudly rather than pass quietly.

Two alternatives are in reach. The first is a shared base test class, but these tests already lean on static helpers from `AppScreens` and `PluginScreens`, so a static import fits better. The second is to reuse `open()` from inside the new helper. `open()` calls `AppScreens.signIn()` first, though, while the current `openHome()` does not sign in, so the new helper keeps the exact old behaviour and repeats the resolve-and-build lines instead. I keep the generic bound `T extends Activity` so the helper returns the concrete home activity. That lets `tab(home, …)` and the OCS fragment lookups keep working without casts.

There are edge cases I am carrying over rather than fixing. The loop clicks every matching cell, not just the first, so two titles containing the same substring would start two activities and only the first would be examined. The title is lower-cased, so the name must be given in lower case. If nothing matches, `getNextStartedActivity()` probably returns null and the test fails with a null pointer instead of a clear message. That matches today's behaviour, and changing it is outside this refactor.

In the RDS test, both `followTabDrawsChartUnfollowsOnLongPressAndAddsByMetric` and `instanceListOpensDetailWhoseChartsReloadForPickedRange` switch to `openFromHome(RdsHomeActivity.class, "rds", "4")`. The private method goes away, along with the imports that only it used: `ResolveInfo`, `GridView`, `MainActivity` and `Robolectric`. `Intent`, `TextView`, `View`, `RuntimeEnvironment` and `assertEquals` stay because other code in the class uses them. `OcsPluginTest` gets the same treatment with "ocs" and "6", but keeps `ResolveInfo` for its alarm-intent check. `PluginScreens` gains the imports for `waitFor`, `View`, `GridView`, `TextView`, `MainActivity` and `Callable`.

No new test is needed. The existing RDS and OCS tests exercise the helper, and it keeps asserting the action, the pluginId and the resolved class just as the inline versions did. What the tests must keep pinning down is that tapping the Home icon still yields the right intent and the right home activity for both plugins, and that the scenarios after that behave unchanged.